Some local variables use awkward names, such as `rowValuesList_subset` in EntityDOListImpl's grouping of rows by primary key, and `_value` in insert-values parsing. These names break normal Java naming and hide what the variable holds. The names should say what the values mean, with no change in behavior.

The grouping method in EntityDOListImpl walks `rowValuesList`. It builds a `PKValue` for each row with `formPKValue` and collects the rows that share a key into a `LinkedHashMap`, making a new `ArrayList` the first time a key appears. The local that holds the per-key list is called `rowValuesList_subset`. That underscore name is easy to mix up with `rowValuesList` and does not say that the list holds all rows for one entity. I'll rename it to `entityRowValues`. The rename is purely local: the map type, the insertion order and the returned `datasetMap` stay the same.

The same kind of cleanup applies to `_value` in InsertSqlObject, which I'll rename to `valueElement`. I'll rename only locals and leave method signatures alone, so no callers need to change. No new test is needed, but the existing tests should still pass. They should confirm that rows with the same primary key are grouped together in first-seen order.